Service lookups for providers such as the CTA provider go through the unclearly named `p.a_2` helper, using `a_2.c().a(path)`. That is hard to read and maintain. The lookups should call the ARouter launcher API directly, with the same route paths and the same behaviour.

In DyDeepLinkMethod, getCtaProvider lazily resolves the "/cta/provider" route through `a_2.c().a("/cta/provider").navigation()` and caches the result in the static `provider` field. The helper's name tells a reader nothing. The chain is probably a thin pass-through to ARouter: `c()` for getInstance and `a(path)` for build. I want to use `ARouter.getInstance().build("/cta/provider").navigation()` directly, and keep the same route string, the cast to IPublicCtaProvider and the null-check caching. Callers should see no difference, and if navigation returns null the lookup is still retried on the next call. I could wrap ARouter in a new local helper, but that only adds another indirection like the one I'm removing.

The same pattern appears in VipMainFragment, VipDeviceRepository, DyJumpMethod, RevokeCtaObserver, UwsPermissionInterceptorImpl, VipSettingsCommonHolder, the Kotlin VipHomeOfflineStoreObserver and probably other files. They all switch over together so that the `p.a_2` import can go away. A test should check that "/cta/provider" still resolves to the same provider instance and that the cached value is reused.